Some parameter names in the point-submission code mislead readers. In the online-entry handler and the offline-batch result handler, the server's reply to a point-marking call is named `token`, so it reads like an authentication token. That is especially confusing in the offline handler, which also takes a real `accessToken`. The clock-in confirmation callback has a similar problem: its arguments have opaque names that don't say what they hold. The names should state what each value is, with no change in behaviour.

Today `onOnlineEntryEmit` and `onEnviarPontosOfflineResult` both take a `Response<MarcarPonto3Response>` under the name `token`. They check `token.isSuccessful`, read `token.body()` (force-unwrapped with `!!` in the offline path), and in the online error path build an `OnMarcarPontoResult` from `token.errorBody()!!.string()`. Nothing here is a token. It is the HTTP reply. In `onEnviarPontosOfflineResult` the name sits right next to an actual `accessToken` parameter, which is an easy trap for anyone editing that code. I'm renaming the parameter to `resposta`, which matches the Portuguese naming already used around it (`response` is already taken as the local holding the unwrapped body in the offline handler). I'm not renaming `accessToken` or the local `response`, and I'm not changing the control flow. The IP-lock handling when `success` is false, and the `!!` on an empty successful body, both stay exactly as they are.

These are private functions, so the rename should only affect the call sites within this class. The subscriber lambdas probably pass the value positionally, but I still need to check them. In the same spirit, the clock-in collector's confirmation lambda gets names that describe its values: `isEntrada`, `isHoje`, `millisMarcacao`. Its arguments are still passed positionally to `handleEntradaSaidaResult`. No new test is needed. Existing tests for online success, online error and offline results should pass unchanged, because nothing they check depends on a parameter name.